Every sticker project currently gets the same id, so its saved image is always written under the same name and its record and cart line cannot be told apart from another project's. The long sticker's id is cut down to 32 bits. Each project should get its own id from its creation time. Saving, choosing to keep editing, and saving again should still leave one cart line, with the image under that project's id. Separately, when a design catalog or config for stickers, tin cases or smart toks cannot be downloaded, the user should see the "network unstable" message, and tests should hold this in place.

Today `StickerProject` resets `createdAt` to 0 every time a project starts. The sticker tests rely on this: they decode `StoragePaths.stickerPath + "0.png"` as the sticker's image. The long sticker screen does set a time, but it writes `(int) System.currentTimeMillis()`, and its own comment says the cast keeps only the low 32 bits. The id ends up either constant or truncated, even though the code finds a project's record and cart row by it.

That is the cause. Two sticker projects share the id 0, so the second image overwrites the first. Anything that looks up a cart row by `createdAt` can match the wrong project. The truncated long sticker id wraps and can come out negative. The fix is to store the full millisecond time, set once when the project begins, in `StickerProject` and in the long sticker's `ProjectState`. I could add a counter or a random id instead, but the code already treats `createdAt` as the project's identity. Giving that field a real value keeps every existing lookup working. I still need to check that the field is a `long` everywhere it is declared, and that no reader narrows it again when it builds file names or queries.

The main edge case is saving more than once. Because the id is assigned when the project starts and not at save time, a second save after "keep editing" reuses the same id and should update the same cart line rather than add another. The 5x5 test pins this down. It presses `btnSave`, cancels the dialog with `btnCancel` to stay in the editor, then saves to the cart as before. It asserts a single item with product type 21 and reads the image at `StickerEditActivity.sticker.createdAt + ".png"`. The long sticker test does the same with `imageNext` and `txtCancel`, asserts one cart item, and fixes the device clock with `SystemClock.setCurrentTimeMillis` so its id is predictable. Two projects started in the same millisecond would still collide, but that is unlikely in real use.

The other tests that read "0.png" have to switch to the project's id as well. That covers the custom sticker test here, the tin case test (both `stickerPath` and `newStickerPath`) and the smart tok test. Otherwise they read a file that no longer exists.

For the network case I want a small shared helper, `offline(path, steps)`. It registers a handler on `ShopServer` for that path which answers with nothing, runs the steps, and in a `finally` block puts back a handler that serves the file from `ShopServer.files()` under the request's host and path. Other tests then keep a working server even if a step throws. I make it public and static so the tin case and smart tok tests can call it. I need `ShopServer` imported, and `Files` and `File` should already be imported in this test, which I still need to confirm.

Each product gets one test. It starts home, takes its config offline (`config_s1.asp` for stickers and tin cases, `config.asp` for smart toks), clicks the entry through `WebAppBridge.getClickData`, follows and settles, then checks that the latest toast reads exactly "네트워크가 불안정합니다. \n 네트워크 연결 상태를 확인해 주세요." The toast text has to match exactly, including the space and line break, so the check catches any reworded or missing message.